The room-request user detail screen has fallen behind the other room request and queue-add screens. It still depends on an older set of navigator, popup, logging-observer and view-binding types, and it supplies its screen log content through an overridden method. The screen-log provider contract now exposes that content as a property. The screen should follow the same contract and use the same shared collaborators as its siblings. That keeps it building against the current interfaces, keeps screen logging working, and keeps playlist details opening as children of the request container.

Today RoomRequestUserDetailFragment injects a FragmentFactory, a ScreenNavigator, a RoomRequestChildNavigator and a LoggingLifecycleObserver. It binds its layout through RoomRequestUserDetailFragmentBinding, and it answers ScreenLogProvider by overriding onGetLogContent(), which returns viewModel.createScreenLogContent(). The sibling fragments I have been touching now inject FragmentNavigator, PopUpManager, a ChildFragmentNavigator and InViewOwner. They also implement screenLogContent as a property with a getter. So this fragment no longer matches the provider contract and the types the injection graph hands out, and it is probably the one still holding the old pieces in place.

I swap the import and the declared type of each of those four injected fields. I keep the field names fragmentFactory, screenNavigator, roomRequestChildNavigator and loggingLifecycleObserver as they are, so every use further down the class keeps compiling without a rename sweep. That keeps this a type-level migration. Renaming the fields to match the new types would read better, but I would rather not mix that into this step. For ScreenLogProvider I turn the method override into a screenLogContent property with a custom getter. It keeps the nullable ScreenLogContent? return and still delegates to viewModel.createScreenLogContent(), so logging behaviour does not change. For the binding, the new type is SubTitleWithCloseToolbarBinding6 from app.ui.binding. Its name is unclear to me, so I need to check it matches the views this layout actually exposes. I also need to check that the ChildFragmentNavigator from app.search.track is the right one here rather than the queue-add variant.

The getter evaluates the lazily built view model. It must therefore only be read after injection, which is the same constraint the old method had and the kdoc on viewModel already spells out. The rest of the class still needs a look. Whatever calls the old navigator and popup types must line up with the new APIs, and the Dagger module must provide the new types for this fragment. A test should pin down three things. The fragment's screenLogContent equals what the view model creates. A playlist-detail navigation event results in a child RoomRequestPlaylistDetailFragment being shown through the child navigator. The logging observer is registered on the lifecycle.